In the free-flow journal list screen, every call to refresh the screen starts new collectors for the journal list and for search results, and none of the earlier ones are stopped. After a few refreshes, several copies of each collector run side by side until the view model is cleared. They do duplicate work and race to write the same state. Refreshing should replace the earlier collectors instead of piling on new ones. State updates should also not lose each other's changes when they come from different threads.

Right now `refreshScreen()` calls `getAllFreeFlowJournals()` and `searchFreeFlowJournals()` among other things. Each of those does a bare `viewModelScope.launch(dispatcher)` and collects an ongoing flow: the repository's journal flow in one, and `searchText` combined with `allFreeFlowList` in the other. Nothing keeps the returned job, so every refresh adds another pair of collectors. The doc comment even admits that each call launches collectors that live until `viewModelScope` is cancelled. The duplicates write the same values into `_allFreeFlowList` and `_uiState`. That is wasteful, and it is also risky, because an older collector can write after a newer one.

The simplest fix is to keep a `Job?` for each collector, `allFreeFlowJob` and `searchJob`. Each function cancels the stored job before launching, then stores the new one. I considered launching these collectors once in `init`, or switching to `stateIn` flows, and dropping the refresh calls. That changes how the screen drives the view model, and `refreshScreen()` probably exists for a reason, such as re-reading preferences on resume. So I keep the public API and behaviour. Only a second call now replaces the first instead of adding to it. I update the doc comment on `refreshScreen()` to match.

The collectors run on `dispatcher`, so they can be off the main thread. Meanwhile the preference and bottom-sheet setters change `_uiState` from the caller's thread. The current pattern `_uiState.value = _uiState.value.copy(...)` is a read followed by a separate write. If two of these interleave, one can undo the other's change, for example a count update wiping out a carousel toggle. I switch every such site to `_uiState.update { it.copy(...) }`, which retries atomically. That covers `toggleBtmSheet`, `toggleCarouselView`, `getCarouselView`, `getCurrentBg` and the count update inside the list collector. Apart from adding the `Job` import, I am assuming `update` is already imported in this file; I need to confirm that.

Edge cases: cancelling a null job on the first call is a no-op. Cancelling the list collector while the search collector is still running is fine, because the search collector reads from `allFreeFlowList`. The new list collector repopulates it, and the `combine` re-emits. A test should call `refreshScreen()` more than once with a fake repository. It should check that the repository flow has exactly one active collector. It should also check that `totalFreeFlowReflectionsCount` and the search results reflect the latest emission. A second test should interleave a carousel toggle with list emissions and check that neither field is lost.